When a scan plug-in is registered for several measuring methods and I load it with a filter that names one of them, the loaded plug-in still sees the full registered spec. It cannot tell which method was chosen, so a measurement may record the wrong method or instrument. The loaded plug-in should know the specific filter values it was chosen for.

Today loadPlugIn finds the matching specs, takes the first one and passes that registered spec object straight to loadInternalPlugIn. A spec for a plug-in serving several methods carries all of them under one property key such as PKMM. The filter's choice, for example M3, is lost once the match is made. The plug-in therefore sees every method and cannot know which one it was asked for. I don't want to change the registered spec in place, because it is shared and later lookups would then see only the one value. Instead I build a fresh EFPlugInSpec, copy name, group, plug-in class, icons and description through setInfo, copy the properties through setProperties, and then overwrite each key named in the filter with the filter's value. The filter's property vector holds key/value pairs one after another, so I walk it in steps of two. The loop bound also ignores an odd trailing element.

Because the plug-in no longer gets the registered object itself, the test that uses assertSame on the spec must instead check the name and that PKMM reads M3. Probably the Javadoc should also say that the plug-in gets a copy. A scan test should confirm that measuring with the second stub method records that instrument in the MSIN part.